The hand-written binding classes for select_source_dest.xml and similar layouts do not compile. They rely on the ViewBinding interface, which the project probably cannot use, and this one also annotates a field twice. The bindings should build and still hand back their root layout.

Right now SelectSourceDestBinding implements androidx.viewbinding.ViewBinding and marks getRoot with @Override. Its public rootView field carries @NonNull twice, and since that annotation is not repeatable, javac rejects the class on its own. The interface import is the other likely failure: the project probably does not have the view-binding artifact on the classpath. FInitBinding and AccountOpeningBinding have the same dependency, so they need the same treatment. I could add the library instead, but these classes are written to look like generated ones and need nothing from the interface beyond getRoot, so dropping it is the smaller change.

I'll remove the import, the implements clause, the @Override, and the duplicate annotation. The constructor and getRoot, which returns rootView, stay as they are. I still need to check whether any caller types a variable as ViewBinding or passes these objects somewhere that expects it. A compile of the binding package is the main test. A small check should confirm that getRoot returns the same LinearLayout the binding was built with.